The provider factory's getter methods each create a provider, store it in a local variable that is used nowhere else, and then return that variable on the next line. The pattern is repeated across dozens of factory methods, which adds noise, trips static-analysis warnings about unnecessary locals, and makes the class longer and harder to scan. I want every such factory method to return its newly built provider directly. Callers, return types, and the onStart call that runs first in each method must all behave exactly as they do now. This is a readability cleanup only.

Each static getter in ProviderFactory follows the same shape. It calls onStart with the passed context. It then constructs a concrete implementation such as PersonProviderHttpImpl, FeedProviderDBImpl or LoginProviderHttpImpl, puts it in a local named provider, and returns that local. The local is never read again, never changed, and never passed anywhere. It is a leftover pattern, probably copied from method to method, and it roughly doubles the body of every getter for no reason.

My fix is to fold each declaration and return into a single return of the constructor call. The return types stay the interface types they are now, such as PersonProvider, FeedDBProvider and PushProvider. In most methods the local is typed as the concrete class, and returning the new instance directly widens it to the interface exactly as it did before. PlazaProvider is the one case where the local already uses the interface type, and the result there is the same. onStart stays first in every method, so the side effects happen in the same order and before construction. That ordering matters because constructors may rely on whatever onStart prepares.

I thought about going further. I could cache the providers as singletons, or route all the getters through one generic helper that takes a class. Caching would change semantics, because callers currently get a fresh instance each call and some implementations may hold per-call or per-context state. A reflective generic helper would hide the concrete types and lose compile-time checking. Neither fits a readability change, so I am keeping each method explicit and removing only the redundant local.

Some edge cases need care. Several methods take their parameter as mContext and others as context, and some declare it final while others don't. I am leaving those signatures untouched so that no caller or override is affected. getCommentHttpProvider, getCommunityHttpProvider, and whatever else sits between the listed methods should be checked to see whether they already use the direct form. Any that still use the local should be converted too, for consistency. Two methods, getFeedHttpProvider and getFeedSearchRemoteProvider, both build a FeedProviderHttpImpl. That duplication is existing behaviour, and I am keeping both as they are. The Javadoc blocks above some methods stay, and so does the stray indentation on the lines between the last few methods, since they are unrelated.

Nothing outside this file should need to change, because no signature, visibility or return type moves. Imports of the concrete implementation classes are still needed, since each class is still named in a constructor call. I should confirm that no import becomes unused. PlazaProviderImpl, for instance, is still referenced.

For tests, the useful assertions are behavioural. Each getter should return a non-null instance of the expected concrete class, and two calls should return distinct instances, which pins down that no caching has crept in. Each call should also still trigger onStart, if that can be observed through BaseProviderFactory. A compile across the project plus the existing test suite covers the rest, since the change is purely structural.